The fee loaders still log through the old `app.main.common.AppLogger` and serialize responses with `RequestManager.gson`. The project's logging and Gson access are consolidating on the shared Curb logger and the network service factory. CongestionFeeLoader should follow that, with its behavior unchanged, so the fees package stays consistent.

Today CongestionFeeLoader's callback logs failures and successes through `AppLogger.log`. On success it stores the response by passing `RequestManager.gson.toJson(data)` to `AppServices.congestionFeeRepository.setCurrency`. The sibling loaders in `app.fees` (AirportFeesLoader, MarketTollsDataLoader) and DriverSession are moving to `CurbLogger` from `app` and to `ServiceFactory.gson`. If this loader keeps the old imports, it is left as the odd one out, and it probably breaks outright if the old logger or the gson accessor is being retired.

The change is a straight swap. I replace the two imports and the three call sites. The log messages, the repository call and the error path stay as they are. This loader has no `getMetrics()` usage, so the `AppServices.metrics` property change in the siblings does not touch it. I should confirm that `ServiceFactory.gson` is configured like the old instance, so the stored JSON keeps the same shape. A test should check that a successful load stores the serialized response and that an error only logs.